The view-binding classes do not all refer to view ids the same way. CollectHouseListActivity_ViewBinding imports a nested ViewIds class from the library's R and uses ViewIds.swipe, ViewIds.tx_edit and so on. Other bindings write R.ViewIds.* or R.Id.*. None of these is the standard R.id form that the rest of the library is expected to use. Every binding should look up its views through R.id, so the ids resolve against the one generated id class and stay consistent across the module.

Right now CollectHouseListActivity_ViewBinding imports com.aldelix.lib.choose.R.ViewIds and passes ViewIds.tx_edit, ViewIds.swipe, ViewIds.empty_content, ViewIds.rcl and ViewIds.img_back to Utils.findRequiredView, findRequiredViewAsType and castView. Sibling bindings such as HouseListFragment and HaDetailActivity use R.ViewIds.*, and CommunityFragment uses R.Id.*. So the same ids are reached through two differently named nested classes. It is unclear why they diverged. I want them all to use the single R.id class.

For this file I'll change the import to com.aldelix.lib.choose.R and qualify each id as R.id.x. I prefer that over importing R.id directly and writing bare names, because it matches what the other bindings will now use. Nothing else changes. The field names, the description strings passed to Utils, and the DebouncingOnClickListener wiring for editClick and backClick stay the same. tx_edit is still fetched once as a View and then cast, so the field and its click listener apply to the same instance.

The same rename has to happen in every binding that uses ViewIds or Id, including files I'm not editing here. It is probably worth grepping for any remaining references to R.ViewIds or R.Id. Once nothing uses those nested classes, I need to check whether they are still needed or can go. A test, or at least a compile check, should confirm that each binding resolves every id through R.id. Inflating the activity's layout should then confirm that tx_edit, swipe, empty_content, rcl and img_back are found and cast without "required view" failures.